The view binding classes, including the avatar group binding in the base module, refer to resources through `R$id` and `R$layout`, imported from the module's resource package. Those dollar-sign names are not how resource ids are written in source, and they are probably not what `R` exposes to Java at compile time. The bindings should refer to their layout and view ids the standard way, through the module's `R` class. The inflate, bind and missing-view behaviour should stay exactly as it is. This matters so the bindings read like normal Android code and build against the generated `R` of each module.

Right now `AvatarGroupLayoutBinding` imports `com.elvatra.qiankun.base.R$id` and `R$layout`. It inflates `R$layout.avatar_group_layout` detached and adds the root by hand when `attachToParent` is set. In `bind` it assigns `id` before each `findChildViewById` call: `card_view`, `card_view2`, `card_view3`, `group_layout`, `iv_avatar`, `iv_avatar2`, `iv_avatar3`. A miss breaks out of the `missingId` block so `id` names the first absent view. None of that logic is wrong. The only problem is how the resources are named. `R$id` is the binary name of the nested class. Java source should write `R.id`, and how the current import resolves at all is unclear to me. The clean fix is to import `R` itself and qualify as `R.id.x` and `R.layout.x`.

I could import the nested classes as `R.id` and `R.layout` and keep short qualifiers. But importing `R` matches the usual convention, and it keeps the files consistent with each other. The community, mine and vehicle-control bindings have the same pattern, so I apply the same import swap and rename there. `VehicleCtrlSwitchVehicleBinding` also imports from the base package, alongside `RecyclerViewWithEmptyView`. I need to watch each file's package so every binding uses its own module's `R`. I also need to check that no other `R` import collides with it. Further bindings probably need the same treatment, and a search for `R$` across the project should find them.

The behaviour is unchanged. The lookup order, the break-on-first-miss semantics and the `attachToParent` handling all stay as they are. A test should still pin these down. Inflating each layout should yield a binding with all fields non-null. Binding a root that lacks, say, `card_view2` should report that id in the error as the first missing one. A successful compile of each module against its generated `R` is the main check.